The helper that pushes the cursor and selection rectangle in the chat input still uses the old selection type and the old field name on the packed long wrapper. Both have been renamed elsewhere in the project, so this code no longer lines up with them. The helper should work against the current names and keep its present behaviour: the fallback rectangle height, and bounds pushed only for the active session.

Today `updateSelectionRect` takes a `SelectionState`. When `enabled` is true, it maps the annotated text's selection offset through `offsetMapper`. If no real rectangle is available, it builds a fallback `Rect2` whose height is the low 32 bits of a `LongValue`. It then packs width and height into the bounds and calls `rectSink.update` only when the registry's `active` entry equals this selection. The selection type now appears to be called `TextInputSession`, and the `LongValue` field probably changed from `packedValue` to `value`. So I need to update the parameter type, the cast on `registry.active.get()`, and the field read. The `ObjectEquality.equal` guard stays as it is. Its comment explains that it stops a stale session from overwriting the current one's rectangle.

This is a rename only. The mask `0xffffffffL`, the `(int)` cast, and the 0,0 origin with width 1 do not change. Callers of `updateSelectionRect` elsewhere probably need to pass the renamed type, and I should check them. A test should confirm two things: a non-active session does not push bounds, and the fallback height still comes from the low 32 bits of the fallback value.